The plan details binding still refers to its container and label views by their old field names, so it is out of step with the renamed view fields it inherits and probably no longer builds. It should use the current names and bind exactly as before.

The constructor currently clears the tags on `containerLayout` and `labelText`. In the bindings pass, when dirty bit 0x1 is set (only after `invalidateAll`, since no setter sets it), it styles `labelText` with the `myshaw_tile_copy` string. The view fields are probably declared on `ButtonLinkBinding3`, and they now seem to be named `container` and `label`. That would leave these references dangling. I could keep the old names through aliases or extra fields in this class, but that would give each view two names. It is simpler to point every use at the current field names.

Behaviour must not change. The same views lose their tags, the same 0x1 bit gates the styling, and the same string resource is used. The other bindings being renamed at the same time (retry phone button, service outage tile, payment amount, verification dialog) have already had the same treatment, and their call sites still need a look. A test should check that after the first rebind the label carries the tile-copy style and the container and label tags are null.